Backing up contacts from NAContactsBackupActivity does not work: the load task fails instead of reading the phone's contacts, and the screen never learns how far loading has got. Loading should finish and report its progress (index 1001 with a percentage, then 1000 when done).

Right now BackupCallbackAdapter implements BackupTask.ResultListener and forwards nothing to its target. ContactsLoadTask hands it to contactsManager.onContactsChanged, but ContactManager.ContactCallback has no methods. Both clearMobileContacts and doInBackground simply throw NullPointerException, so nothing is ever reported. I'm giving ContactCallback an onProgress(index, value) method. The adapter will implement that interface and pass each call straight to target.onProgress. I'm keeping the adapter rather than having ContactsLoadTask implement ContactCallback directly. That way the activity side depends only on its own small BackupResultHandler, and ContactManager's interface stays separate from it.

This also needs other changes. I have to declare BackupResultHandler in the activity, have ContactsLoadTask implement it by calling publishProgress, and have doInBackground return 0. The manager has to keep the callback and actually load the mobile contacts. The callback will probably fire on the worker thread, which is why it goes through publishProgress. A test should check that the adapter passes index and value through unchanged, and that a load reports 1001 with percentages and ends with 1000.